The bus handler in the hotel introduction activity is named onIntegerEvent, but it takes a String and compares it to the class's simple name. The misleading name confuses anyone reading the loading flow. It should get a name that matches the type it handles, with comments kept consistent.

Right now onCreate only shows the loading fragment. The request goes out later, when the @BusReceiver method onIntegerEvent gets a String equal to HotelIntroductionActivity.class.getSimpleName() and calls getHotelDetail. showLoadingFragment passes that same simple name to addLoadingFragment, so the string is the handshake. Nothing about this is an integer, so the name points readers the wrong way. I'll rename the method to onStringEvent and update the two comments that refer to it by name, one in onCreate and one in showLoadingFragment. The method body stays as it is, including the event.equals call that throws on null, which the doc comment already warns about.

I need to check how the bus dispatches before renaming. If it picks receivers by parameter type and the annotation, the name doesn't matter. If anything resolves the handler by method name, through reflection, generated code or ProGuard keep rules, that reference has to change too, and I still need to look. A test should confirm that posting the activity's simple name still triggers getHotelDetail and that any other string does not.